Several Robolectric job test classes each carry their own private copy of the same helper: it waits until the latest toast text equals an expected string. Some copies return the driver so calls can chain, and others return nothing. The classes also repeat small helpers for posting form data to the server. This duplication makes the copies drift apart and turns every tweak into a multi-file edit. The tests should share one toast-waiting step on the app driver that chains like the other driver steps, so each test reads the same way and carries no local boilerplate.

In this test class, a private `untilToast(String)` wraps `app.until` with a Callable that compares `ShadowToast.getTextOfLatestToast()` to the expected text, and it returns the `AppDriver` so that `untilToast("保存成功").untilScreen(NavigationActivity.class)` chains. `UnionJobsTest` and `RecruitAdJobsTest` define the same thing but return void. The logic is the same everywhere; only the return type and the placement differ. The driver already owns the generic `until` and the chainable steps (`tap`, `untilText`, `untilScreen`), so a toast wait belongs there as a peer of those steps.

I am moving the helper onto `AppDriver` as `untilToast`, returning the driver, and pointing every call site at `app.untilToast(...)`. Here that covers the resume save, the avatar-change save, the favourite and unfavourite toasts, and "清空成功". The chain after "保存成功" must still compile, which requires the driver version to return `AppDriver` rather than void. The sibling classes change the same way. They also drop their duplicated OkHttp form-post helpers in favour of a shared `AppDriver.post`, and `pullDown` is replaced by `pull(id, true)`. That signature needs a check in the driver. This class still uses `ShadowToast` directly for `reset()` and the "暂无数据" assertion, so its import stays. The `Callable` import also stays, because another `app.until` block still uses it.

The behaviour has to stay exactly the same: an exact string match on the latest toast, polled through `until`. The `ShadowToast.reset()` before each favourite tap still matters. Without it, a stale "收藏成功" from the previous loop iteration would satisfy the wait at once. The existing tests are the check. They should all still pass unchanged in outcome, and in particular a save that never shows its toast must still fail at the wait rather than slip through.